Across the sync server classes, a number of spots declare a local variable only to use it on the very next line and never again. Examples are the casts in getErrorCode, the generated UID assigned before dict.put, the ENMLParser created just to parse one note, and the request dict rebuilt for the next chunk. This adds noise and makes the Evernote sync code harder to scan. The code should read more directly, and its behaviour must stay exactly the same.

In the Evernote server there are several cases of a local that is assigned and then passed straight on with no other use. getErrorCode casts the exception into a named EDAMSystemException or EDAMUserException just to call getErrorCode on it. The chunked-sync continuation builds a Map from requester.dict() only to hand it to execRequestWithDict. The import path stores CalendarManager.stringForUuid() in a uid variable before putting it under "UID". eventDictWithNote creates an ENMLParser only to call parseENML once. I plan to inline each of these into a single expression. Inlining only drops the name, and every call still runs once, in the same order, with the same arguments.

I am leaving locals that are used more than once alone, such as dict, memo and calendar_uid. That avoids repeated calls and keeps the logic unchanged. In getErrorCode the instanceof checks still come first, so the inline casts cannot throw, and the null return for other exceptions stays. The same single-use pattern appears in the Android, Facebook and Google server classes, so I'm making the same edits there in the same pass. No new tests are needed. The existing sync tests, if any, should still pass, and a quick check of error-code mapping, UID generation for new imports and chunk continuation would confirm nothing moved.